Analytics calls across the activities go through an unreadable helper, `p.Y(...)` in `androidx.activity`, so nobody reading a screen can tell that it logs a screen view or a back tap. I want this entry point to have a clear, descriptive name, used the same way everywhere, so the tracking code reads plainly.

Today `DoximityActivity` imports `androidx.activity.p` and calls `p.Y(...)` in two places. One is the back-pressed callback, which logs `AnalyticsActionEvents.BackButton(tracker.screen)`. The other is `onResume`, which logs the `tracker` screen event. The same `p.Y` call appears in many other activities and in a Compose screen function, sometimes fully qualified as `androidx.activity.p.Y`. The name says nothing about its job, which is to send an analytics event. I'm renaming it to `Analytics.track` so every call site reads as what it is.

This is purely a rename, so no behaviour should change. The `isFinishing` guards elsewhere stay, and so does the ordering of logging before `dispatchBackPress()` or `setResult`. Doing a partial rename would leave a mix of names and break compilation at any missed site. So the object declaration itself, every import, and every qualified reference must change together, including in files I'm not touching here. I still need to search the project for remaining `p.Y` uses. A test only needs to confirm the build compiles and that back presses and resumes still emit the same events.